In the auto-login dialog, returning users who signed in with Google or Facebook are not logged back in. For the Google type the dialog shows a "no Google manager" notice, and for the Facebook type it only sets the prompt text. Two more paths are broken. Tapping the close button to switch accounts throws a NullPointerException, and so does any non-empty result from the ID/token login poll, so the result never reaches the game. The dialog should re-run Google and Facebook sign-in for those saved login types. It should also deliver both the login result and the account-switch request to the result handler instead of crashing.

The auto-login activity reads the saved login type with permanentLoad. Types "1" and "2" load the token and account and start polling, with the first run after 1000 ms and then every 1000 ms. Type "3" calls SdkConfig.getInstance() and then shows the noGoogleMamager toast. Type "4" calls SdkConfig.getInstance() and sets the prompt text, with nothing after it. onActivityResult passes only authRequestCode results to GoogleLoginHelper.handleGoogleSignInResult. The close handler cancels loginTask and then throws NullPointerException. The companion's result path returns on an empty string and throws for anything else. Both throws exist because no handler takes the result.

In the Google helper file I am adding a startGoogleSignIn that asks for an id token using the stored client id. I am also adding FacebookLoginHelper, whose callbackManager and token post feed a shared main-looper sender, MainLooperHolder.send. With those in place, this dialog should use the same entry points the chooser screen uses rather than copy the sign-in setup. Type "3" calls GoogleLoginHelper.startGoogleSignIn(instance3!!, authRequestCode), so the result comes back through the existing request-code branch. Type "4" calls FacebookLoginHelper.startFacebookLogin. onActivityResult also has to forward every result to FacebookLoginHelper.callbackManager.onActivityResult. The Facebook SDK filters by its own request code, so I don't gate that call on authRequestCode.

For the two throws, I send through MainLooperHolder with message codes. The poll result goes as 20482 with the raw result, and the Google and Facebook server replies go as 20481 in the helpers. The account switch goes as 20483 with "1", the same message the user-info screen now sends on its switch. The empty-result early return stays, so a blank response still does nothing. Whatever consumes these codes still needs a look, to confirm it treats 20482 like 20481 and handles 20483.

Tests should check that type "3" starts the Google sign-in intent with authRequestCode and that type "4" starts the Facebook login. They should check that closing the dialog sends 20483 rather than throwing, that a non-empty poll result sends 20482, and that an empty one sends nothing.